The hand-written operation classes such as PeopleOutOfOfficeQuery override `request()` and `operationId()`. The Apollo operation interface names these members `adapter()` and `id()`, so they no longer match it. Every query and mutation needs to implement the interface's current method names so the project compiles against it again.

Right now PeopleOutOfOfficeQuery overrides `request()` to return `Adapters.obj(PeopleOutOfOfficeDataAdapter, false)`, and it overrides `operationId()` to return OPERATION_ID. The interface declares these as `adapter()` and `id()`, so the overrides target methods that don't exist. The fix is a rename only. The bodies stay the same, and so do `name()`, `serializeVariables` and `document()`. I could add compatibility aliases instead, but then the classes would carry dead members that still fail as overrides, so a straight rename is cleaner.

The same mismatch exists in the other hand-written operations, including CurrentProfileQuery, UnattendEventMutation and UnbookmarkProfileMutation, and they all need the same rename. I still need to check whether anything else in the project calls `request()` or `operationId()` on these operations directly, because those call sites would have to move too. For a test, I'd construct each operation and check that `adapter()` parses a sample response and that `id()` returns OPERATION_ID.